Several fields on Player2 have names that don't say what they hold. `ammo` actually counts the jumps left before the player must land. `bubble` is the throwable weapon the player carries. Other members, such as `speeds`, `bubbleSpeeds`, `frameFlags`, `pauseTime`, `pauseStart` and `hitTime2`, are just as unclear. Anyone reading the game code or the play tests has to work out the meaning from how each field is used. Please give these members names that describe their purpose, and keep the comments, the pickup logic and the existing tests working and agreeing with the new names.

Today Player2 keeps its remaining jump count in a byte called `ammo`. MovingPlatform decrements it when it launches the player, and Pickup's comment says raising difficulty adds a jump because `ammo` refills to it. The throwable the player holds sits in a HomingMissile field named `bubble`, and Pickup's tier-change cases call `respawnBubble()`. The per-tier tables are `speeds` and `bubbleSpeeds`, and the per-frame index table is `frameFlags`, so none of these names tells you it concerns the weapon. In PlayJobsTest the double-jump test waits on `player.ammo == 2`, and the axe-throwing test asserts on `player.bubble`. Both read as if they test something other than what they do.

I'm going to rename the members in place rather than add accessor methods or wrapper aliases. The fields are public and are read directly all over the code, so aliases would leave two names for each value. The new names are `jumpsLeft`, `weapon`, `respawnWeapon`, `weaponDelays`, `weaponSpeeds`, `weaponFrames`, `recoilTime`, `recoilStart` and `lastHitTime`. The `recoil` names follow from the existing `stateRecoil` constant, which is my inference about what the pause is for. The doc comments mention `frameFlags` and `bubbleSpeeds`, so they have to move with the renames, and so do the explanatory comments in Pickup. The constructor parameters `n` and `n2` become `x` and `y`. While in the static initialiser, I'll drop the `(short)` cast on the gravity assignment. I should confirm that `gravity`'s declared type accepts the `scale24` result without it.

This is a pure rename, so behaviour must not change. The `worldTier` indexing limits described in the comments (0..2 for the delays, speeds and sprite lookups) still hold. The frame tables keep their 21 entries. Every caller has to be updated: MovingPlatform, Pickup, and the tests in BossAndPauseTest, MenuJobsTest, RulesTest and PlayJobsTest. Other references, such as drawing code or the player's own update logic, probably exist, and I still need a project-wide search for every old name so nothing is left pointing at a field that no longer exists.

The tests already pin the behaviour, so I only rename what they reference. In PlayJobsTest the double-jump test should still wait for `jumpsLeft == 2` before jumping and on landing, and still confirm there is no third jump. The axe test should still see the weapon become null right after THROW and come back afterwards. The tier test should still find sprite 8's frames on `game.player.weapon` after the weapon pickup. If all of these pass unchanged apart from the names, the rename is faithful.